The developer profile screen works out the current hour and minutes from the clock, but the text it parses does not start with "HH:mm". Parsing the hour then fails, so the time-based display breaks. It should read the current time correctly.

Right now DeveloperProfile passes `new Date().toString()` to GeneralDeclarations.ConvertTimeStr. It then takes characters 0-1 as the hour and 3-4 as the minutes, and runs Integer.parseInt on the hour. Date.toString() begins with the weekday name, not the time. Whatever ConvertTimeStr does with that input, its result probably does not begin with two hour digits, so parseInt most likely throws. The comment above the code already says the input should start "HH:mm".

I'll give ConvertTimeStr the current time formatted with `SimpleDateFormat("hh:mm aa")`, which means adding the java.text.SimpleDateFormat import. ConvertTimeStr probably turns a 12-hour "hh:mm aa" value into "HH:mm", but I still need to check that against its code. The AM/PM marker follows the default locale, so I should confirm ConvertTimeStr handles it. A test should check that 12 AM, 12 PM and single-digit hours come back with two hour digits and a colon at position 2, so the substrings and parseInt succeed.